Starting a profile sync only dispatches the request: nothing asks the server for the profiles, nothing lands in the cache, and the request's listener never hears back. Screens waiting on a contact's or business's profile therefore never refresh. A sync should fetch its batch, keep the answers, and report the result or an error.

Right now `start` on `ProfileFetchBuffer` calls `dispatcher.dispatch(request)` and stops there. Callers such as the contact sync coordinator wrap a listener around the request and wait for `onResult` or `onError`, so their futures never complete and the cache stays empty. I will keep the dispatch, since other code probably counts dispatched requests. After it, I ask the profile manager to sync `request.kind` and `request.jids` in one call, so a whole batch costs one server round trip rather than one per jid. The manager is held under a looser type here and has to be cast to `BusinessProfileManager`. `SyncContext` now types that field, so the cast should hold, but that still needs a check.

A null answer means the server could not be asked. In that case I tell the listener `onError` and return without touching the cache, so earlier entries survive. Otherwise I store each item under its kind and its "jid" attribute, then pass the list to `onResult`. The listener can be null, so both calls need a guard. A test should check three things: a profile ends up cached under the contact's jid, the listener receives the items, and a failed request leaves the old cache entry in place.